The map provider's listener interfaces are being renamed: the old gesture listener type becomes OnFeatureEventListener, and the status-change callbacks are renamed with it. This map-status bridge still calls the old method names, so the module no longer compiles against the renamed listener API. It needs to call the new names.

Right now MapStatusListener turns the SDK's OnMapStatusChangeListener events into calls on manager.gestureListener. For start, change and finish, it builds an info object from arg0 with the center as a TLatLng, the targetScreen and the zoom as scale. It then calls onMapStatusChangeStart, onMapStatusChange or onMapStatusChangeFinish. In AbstractMapProvider, gestureListener is now typed as OnFeatureEventListener, which probably names its callbacks onFeatureStart, onFeatureMove and onFeatureEnd. The old calls therefore no longer resolve. The fix is to keep the same mapping from SDK event to callback and only rename: start goes to onFeatureStart, change to onFeatureMove, finish to onFeatureEnd. How info is filled in stays the same, as does the comment in the finish handler noting that the null check on arg0 comes after arg0 is already used.

Other providers' bridges that call the old names probably need the same rename, and that still needs a look. A test should confirm that each SDK event reaches the matching new callback with center, screenPoint and scale unchanged.